In ConnectionConfigTask, the value from MiscUtil.getVipType is stored in a variable named userID before it is passed to ApiClient.send. The name says user ID, but the value is a VIP type, so readers misread what the request carries. The variable should be renamed to match its contents, and behaviour must not change.

Right now subscribe reports status through VpnHelper.reportStatus, builds a VpnGetConnectionConfigReq, and reads MiscUtil.getVipType(context) into a local called userID. That local then goes into ApiClient.send together with the connection state. The name is wrong for what it holds. The mislabeling probably matters more because reportStatus passes a loader's real userId to ApiClient.init, so a second "user ID" here invites confusion. The same misleading names show up in the sibling tasks, including one that calls the value version. I'm renaming them all to vipType so the callers read the same way.

This is a local rename only. The value, the call order and the arguments to ApiClient.send stay exactly as they are, so there is no edge case to handle. I also check that nothing else in the method refers to userID. No new test is needed. Existing tests for the connection-config flow should pass unchanged, and a test could confirm that the value from getVipType still reaches ApiClient.send.